After the pace slider in the plan editor is moved, the time-to-goal summary should state its duration as a whole number of weeks ("in N weeks"), not a fractional or malformed value. The plan test should guard this, so the summary cannot regress unnoticed.

In PlanJobsTest the plan flow waits until a " weeks" text appears that is not "null weeks". It then sets the slider's progress through SemanticsActions.SetProgress to 1.0, checks for "-1.0% body weight per week", saves, and waits for the server plan's endDate to change. Nothing checks what the weeks count in the summary actually looks like. A fractional or oddly formatted count would pass the test as long as it wasn't "null". The summary's formatting does not live in either of the other files changing alongside this one (HomeJobsTest and EducationTest), and that still needs a look.

I'll read the first node whose text contains " weeks" and get its first SemanticsProperties.Text entry. Then I assert that it matches " in \d+ weeks" and pass the text itself as the failure message. Taking index 0 assumes the summary is the first match, which is worth confirming. The regex pins down integer weeks without depending on the exact number the plan computes.